The view holder constructors in DownloadAdapter look up each child view into a throwaway local View variable. They then null-check that local and cast it into the field on a separate line. The result is numbered temporaries such as findViewById, findViewById2 and so on, plus redundant casts. The constructors are hard to read and to extend when a new view is added. I want them to assign each looked-up view straight into its field and keep the existing not-null checks and their messages. The other list adapters in the app should read the same way.

Right now ItemViewHolder does five lookups: tvTitle, tvSize, ivThumb, checkBox and ivMenu. AdViewHolder does one, native_ad_container. Each goes through a local View named findViewById, findViewById2 and so on. Each local is passed to Intrinsics.checkNotNullExpressionValue with an "itemView.findViewById(...)" message, and is then cast to TextView, RoundedImageView, CheckBox, ImageView or LinearLayout before being stored. The numbered temporaries and explicit casts add noise but no behaviour. findViewById is generic, so the field's declared type already drives inference.

I want each field assigned directly from view.findViewById(...), with the check run against the field itself and the message strings kept exactly as they are. One alternative is to keep a local but type it precisely. Another is to drop the checks entirely, as the FinishedListAdapter, HistoryListAdapter and HomeListAdapter holders do. I am keeping the checks here and in DownloadListAdapter's ProgressViewHolder, because they throw at construction time with a clear message if a layout loses an id. Dropping them would move that failure to a later null dereference. The ordering changes slightly, since each check now runs after its assignment rather than before. That matters only if the check fails, and then the constructor throws regardless. The rest of AdViewHolder, starting with the hasAdId logic, stays as it is.

There is one edge case. With generic inference, a wrong field type no longer fails as an explicit cast at that line. It surfaces as a ClassCastException at the implicit cast, which is effectively the same runtime behaviour. I should still confirm that each field is declared with the right type, for example that thumbnail really is a RoundedImageView and adContainer a LinearLayout. That also means the project's compile SDK has to support the generic findViewById, which it probably does since the other adapters rely on it too. Some imports may become unused afterwards and are worth checking.

A test only needs to confirm that nothing changed. Inflating the item and ad layouts and constructing each holder should give non-null fields of the expected types. A layout missing one of the ids should still fail in the constructor with the same "itemView.findViewById(R.id.…)" message.